On the parameter form, when the instance fails to send a reference input's list, the user sees no error and cannot tell why the list stays empty. The list's error, and its other messages, should appear on the form's snackbar like the form's other messages.

ReferenceListFragment shows its messages in two places. The error observer builds an errorSnackbar, and showMessage builds an infoSnackbar. Both call showOnView on activity?.findViewById(ViewIds.snackbarAnchor). The anchor the form's layout defines is probably the view with the id snackbar_anchor. The camel-case id is probably a different id that does not exist in that layout, so the lookup returns null and the snackbar never appears. The fix is to look up ViewIds.snackbar_anchor in both places, so that load errors and info messages use the same anchor.

I won't add a fallback such as showing on the fragment's own view. The form already has an anchor, and using it keeps the snackbar in the same place as the form's other messages. I still need to check whether other files refer to the camel-case id. The test should make the reference_list endpoint answer 500, open the form, and click the reference input. It should then assert that snackbar_text shows errmsg_reference_list_load_failed.